The restaurant map collections view model still uses the old evgen analytics naming, with the screen enum referenced as the nested EvgenAnalytics$Screen. It also starts its two startup coroutines through the old CoroutineHelpersKt.launch helper. Other view models in the app now use the top-level Screen enum from ru.yandex.eats.core.evgen and the shared tryLaunchIn helper. This view model should move to those too, so it keeps compiling against the current core and coroutine modules and reports the RestaurantMap screen as before.

Right now the constructor fills requestArgsHolder.args from the params, attaches layoutInteraction with ScreenName.RESTAURANT_MAP, and then starts two coroutines through CoroutineHelpersKt.launch on the view model scope. It passes three nulls and mask 7 to each. When a CollectionsShownEffect arrives, the effect handler takes EvgenAnalytics$Screen.RestaurantMap and passes it to the collections analytics with the slug and the type's analytic name. Neighbouring view models such as the booking and public profile ones are moving from EvgenAnalytics$Screen to the top-level Screen and to CoroutineHelpersKt.tryLaunchIn. This file has to follow, or it will reference names the shared modules are dropping.

The fix is a direct swap. I import ru.yandex.eats.core.evgen.Screen and use Screen.RestaurantMap in the effect branch. I replace both launch calls with tryLaunchIn and keep the same arguments: the scope, three nulls, the same RestMapCollectionsViewModel$2 and $3 blocks, and mask 7. Mask 7 still means the three optional slots take their defaults. The order stays the same, so args are set before either coroutine starts, as the comment requires. Unlike the other files, this one extends BaseViewModel rather than BaseViewModel2, so I leave the base class alone. I still need to check whether tryLaunchIn handles failures differently from launch, for example by catching or logging them. If it does, errors in those two startup flows will surface differently.

A test should check two things. The collections-shown effect should still send the RestaurantMap screen value to the analytics. Both startup coroutines should still run once the view model is built, with the request args already set.